DicomToImage lets users choose the metadata column name with setMetadataCol. The schema it reports, though, always names the column "metadata" and ignores that setting. A pipeline that picks a custom name such as "meta" then gets a schema that doesn't match its output. The declared schema should use the configured name.

Right now transformSchema takes the parent schema and appends a non-nullable StringType field with the literal name "metadata". The metadataCol param and setMetadataCol exist, so the transform path probably writes the metadata to $(metadataCol). The declared schema and the real output can then disagree. Pipeline validation, or anything that reads the output by its schema, will then look for the wrong column. The fix is to build the StructField from $(metadataCol) rather than the hard-coded string. The type and nullability stay as they are. With the default value this is still "metadata", so existing users see no change. I'm also importing HasInputCol and HasOutputCol from the shared params package, since the class leans on those shared column params.

A test should run DicomToImage with setMetadataCol("meta") and read the JSON back from "meta". It can also check that the de-identify option still clears the patient name and patient ID.